The no-track patrol service has several robustness problems. Re-initialising speech leaves the previous text-to-speech engine running. The speed-jump filter truncates the elapsed time to whole seconds, so it misjudges fixes that arrive less than a second apart. Pausing can race with location handling. A location callback can crash when no timer has been started yet. The service should tolerate all of these without leaking resources or throwing.

Today `initSpeech` overwrites `speechUtils` with a new `TextToSpeechUtils` each time it runs. Any earlier engine is never shut down, so it stays alive. I'll shut the old one down first when it is non-null. In the location filter, the speed-jump check divides `speed - lastSpeed` by `(aMapLocation.getTime() - lastLocation.getTime()) / 1000`. That is integer division on millisecond longs. For gaps under a second it yields zero, which probably causes a division by zero or an infinite ratio, and longer gaps lose their fraction. Dividing by `1000f` keeps the time in fractional seconds. The log line already uses `1000.0f`, so this matches it.

`pause()` clears `lastLatLng` and `lastLocation` without any locking, while location callbacks read and update them. I'll wrap the two assignments in `synchronized (this)`. Whether the code that reads and writes these fields also synchronizes on the same object still needs a look. If it does not, this lock alone does little.

In the location callback, `timerSubscriber.isUnsubscribed()` is called whenever `recording` is true. If no timer has been created yet, that throws a NullPointerException. I'll treat null the same as unsubscribed, so the timer starts.

Tests should cover three things. Two fixes a few hundred milliseconds apart must give a sensible ratio. Calling `initSpeech` twice must shut down the first instance. A location update while recording with a null `timerSubscriber` must start the timer rather than crash.